The home screen code carries names that say nothing about what they hold. The city-filtered video request is called videoListReq1, which reads like a stray copy of videoListReq. The notice strings are gathered into a list called bull. The HTTP error parameter in the callbacks is named t in some places and response in others. I want these names to describe their role, and I want the error parameter named the same way across the app's callbacks. Behaviour must not change. This is cleanup so the next person reading the fragment is not misled.

HomeFragment makes three requests. The first loads notices and feeds them to binding.noticeView through withTexts, after copying each getNotice() into a list named bull. The second is videoListReq. The third is videoListReq1, which takes a selected city, reads id_talk from SharedPrefs and calls getVideoListByCity. Each callback's onError takes an HttpError named t and only calls dismissLoading. None of these names is wrong in effect. The trouble is that they tell a reader nothing. "1" suggests a numbered duplicate, when the method is really the city-filtered variant, and "bull" is unclear.

I plan to rename videoListReq1 to cityVideoListReq. That matches the existing javadoc, which describes it as videoListReq with a city filter. I would rather rename than merge the two methods with an optional city parameter. That refactor would change control flow, and the two differ in more than the filter: the javadoc says the inserted entry goes at index 4 here and 3 in videoListReq. A pure rename keeps behaviour identical. The method is private, so its callers are in this class. There is one in the onCitySelected handler, and the comment above the home_frag_text4 case also names it, so that comment must change too or it will point at a method that no longer exists. bull becomes notices. In every onError the HttpError parameter becomes error, never t or response. The same rename applies to the onError callbacks in the other activities and fragments (Setting, Conversation, Video, SendDynamic, GradeList, Mine) so the convention is consistent. MineFragment also gets a few local names tidied while I am there. Overridden parameter names do not affect the override, so nothing breaks at the interface level.

Edge cases are minimal because nothing executes differently. I need to be sure no other parameter or local in the same scope is already called error, or the rename would shadow or clash with it. A project-wide search for videoListReq1 should come back empty afterwards, in case any comment or string outside this file mentions it.

There is no new behaviour to test, so the check is that the project compiles. Beyond that, existing behaviour should hold: selecting a city still clears data, notifies the adapter, issues the city request and dismisses the picker. The notice view should still receive the same texts in the same order.